When the daily forecast tab's view is torn down and rebuilt, for example after the tab is detached and re-attached, it does not recover cleanly. The rebuilt hourly list should get a fresh adapter and display its items. No extra lingering-ad watcher should pile up on the fragment with each rebuild. Callbacks that fire after the view is gone should not crash. The home tab has the same watcher build-up problem and should behave the same way.

Today `onDestroyView` clears `topAdFragment` but keeps `hourlyAdapter`. That adapter belongs to the old RecyclerView, so after a detach/attach the new view probably reuses a stale adapter and the hourly list does not come back properly. `addLingeringAdObserver` builds an `AdLingeringLifeLoader` and registers it on `getLifecycle()`, which is the fragment's lifecycle. Every view creation adds one more observer, and none is removed until the fragment itself dies. The news and ad callbacks call `SystemInfo.u(requireActivity())`, and `requireActivity()` throws if a late callback arrives after the fragment has detached.

I'll null `hourlyAdapter` in `onDestroyView` so the next view builds its own. I'll register the lingering loader on `getViewLifecycleOwner().getLifecycle()` so it is dropped along with the view, rather than tracking and removing it by hand. In the two callbacks I'll pass `getActivity()` instead of `requireActivity()`. I still need to check that `SystemInfo.u` treats a null activity as not alive. HomeFragment needs the same changes: its LiveData observers, its native-ad loader and its lingering loader should all hang off the view lifecycle owner.

The tests should detach and re-attach each tab. For the daily tab, the rebuilt `rvHourly` should have an adapter with three items. For both tabs, the observer count on the fragment's `LifecycleRegistry` should be the same before and after the re-attach.